The payment method is passed around as bare numbers: Alipay is 1 and WeChat Pay is 2. These numbers are repeated across the order, order-status, order-list and pay-result screens. A single wrong digit would quietly start the wrong payment SDK. The payment choice should be expressed by name everywhere, with one shared definition.

In the fill-order screen, clickListener sets vm.payStyle.value to 2 for wx_click and to 1 for zfb_click. Only a comment ties those numbers to the views. PayResultViewModel then branches on payStyle == 1 for aliSign and payStyle == 2 for wxSign. The re-pay dialogs build PayParams with the same literals. Nothing keeps these sites in agreement. The KDoc on payStyle ("支付宝1，微信2") and the comment in clickListener are the only places the mapping is written down. I'll give the two methods names and use them in every place that sets or compares the style, so the fragment no longer needs its comment.

I'm keeping plain Int values instead of an enum. payStyle is a MutableLiveData of Int and travels inside PayParams, probably as a navigation argument, so the underlying values must stay 1 and 2. The same cleanup probably applies to the order-list tab types and the WeChat result codes. A test should check that tapping wx_click sets the value PayResultViewModel treats as WeChat, and that the default payStyle is still Alipay.